The PIN-lock options screen calls the lock library through a package and single-letter member names whose meaning is unclear. Nobody can tell which call checks for a passcode and which toggles the "forgot" option. The app should use the lock library's readable API so the PIN flow can be maintained.

Right now the click listener checks `activity.lockManager.c().g()` to decide whether row 0 means "set a PIN" (type 0, request 1122) or "change the PIN" (type 2, request 2233). Before each launch it calls `c().a(bool)`, passing false when no passcode is set and true otherwise. Row 1 asks for removal with type 1 and request 3344. The names give no hint that `g()` is the passcode-set check and `a(bool)` sets whether "forgot" is offered. `a` is also overloaded elsewhere for the logo id, the timeout and the passcode. I want to move to the library's readable `LockManager` API, using `getAppLock().isPasscodeSet()` and `setShouldShowForgot(...)`, and keep the branching, extras and request codes exactly as they are.

This can't be done in this file alone. `lockManager` is typed in `PinConfigActivity`, so its field and imports have to change. `PinOptionsAdapter` repeats the same conditions, and it has to stay in sync so each icon matches the action its row starts. `MainApp`, `CustomPinActivity` and the reset dialog all touch the same manager, and they should move together. The overridden callbacks in `CustomPinActivity` need their real names too, or they will no longer override anything. A test should check that row 0 launches type 0 / 1122 when no passcode is set and type 2 / 2233 when one is, that row 1 launches type 1 / 3344, and that the forgot flag is set to false, true and true in those three cases.